When a pull-to-refresh starts, the refresh state is written from the background task's worker thread, while the header UI reads that state on the UI thread. The switch to "refreshing" should happen on the UI thread, in step with the header update, so that the arrow reliably gives way to the progress bar.

In doInBackground, RefreshTask animates the header margin by publishing values. Before publishing 0, it sets owner.state to RefreshableView.STATUS_REFRESHING on the worker thread. The comment there relies on that ordering so that refreshHeaderState sees the new state and swaps the arrow for the progress bar. But owner.state is probably read by UI-thread code such as refreshHeaderState and touch handling. Writing it from the worker thread gives no visibility guarantee to those readers, and the field can change while the UI is mid-frame.

I will move the assignment into onProgressUpdate, which runs on the UI thread, and make it happen only when the published value is 0. applyRefreshMargin then runs right after, with the state already updated. That keeps the ordering the comment promises without marshalling anything else. One thing still needs a look: the loop may also publish a margin of exactly 0 earlier. If it does, the state would flip early. The final publish is 0 either way. A test should check that the header shows the progress bar once the task reaches 0, and that the state becomes STATUS_REFRESHING on the main thread.